On a device with no app store, tapping the rate button crashes the app, because nothing can open the store page it points to. The same crash happens with store links on the other-apps page and with other outside links. With no store, the tap should do nothing and the app should keep running.

RateClickListener builds an ACTION_VIEW intent for a market://details URI carrying the app's own package name. It passes that intent straight to startActivity. With nothing registered to handle market://, Android throws ActivityNotFoundException, and nothing catches it, so the tap takes down the activity. The fix is to wrap the startActivity call and swallow that one exception, so the tap becomes a no-op.

I could check resolveActivity first instead, but that needs package-visibility care on newer Android. A catch covers exactly the failure and nothing more. The same unguarded call sits in OtherAppsWebViewClient for market:// links and in UrlHandler.handleUrl. Both still return true when guarded, so the link never loads in the web view. AppRater's yes button probably reaches the store the same way. A Robolectric test with checkActivities(true) should click the rate button and the web view's store link. It should check that neither activity finishes, and that "yes" still ends the rate prompt without a store.